Several places in this fragment pass bare integer literals to Android framework calls. The clearest case is `setShape(0)` on the `GradientDrawable`s used for the track backgrounds and for the popup window's transparent background. A reader has to know that 0 means rectangle. The same cleanup is happening across the codebase for paint flags, overscroll modes and layer types. Each of these calls should state its intent by name, with rendering left exactly as it is.

The fragment builds three `GradientDrawable`s and calls `setShape(0)` on each. Two of them are the selected and default track backgrounds: each gets a color from `parseColorWithAlpha`, a `dp_16` corner radius and a 75×32 dp size. The third is the fully transparent popup background, which exists only so outside taps dismiss the popup. In `GradientDrawable`, 0 is `RECTANGLE`, so replacing the literal with `GradientDrawable.RECTANGLE` changes no behavior. It only makes the rounded-rectangle intent readable next to `setCornerRadius`.

I'm using the framework constant rather than a local named constant or a comment, because the constant already exists and other files are moving the same way. `KaraWebView` gets the same shape fix, the paint constructors switch to named flags, and the `setOverScrollMode` and `setLayerType` calls drop their literals. There are no edge cases, since the value is identical at compile time. I should probably still search this file for any other bare framework integers I might have missed. A test can't really tell the two forms apart. The most a test can do is assert that each drawable's `getShape()` returns `RECTANGLE` and that the popup still dismisses on an outside tap.